The digest checker misbehaves in several ways. It leaves the files and remote content it reads open, so long runs exhaust file handles and keep files locked. A URL target that is verified without being saved locally crashes with a null pointer when the result message is built. The same URL can be listed more than once in the target collection. An explicit "do not install" choice for PGP keys is ignored whenever the checkbox is ticked. The temporary keyring is closed only after an error and never after a successful import. All of this should behave correctly.

When the checker processes a local target, it opens a FileInputStream inside the try block and declares it as a local there. The remote-target path does the same with the stream from target.getContent().getInputStream(). Neither path ever closes the stream, and an exception or a cancellation exits early. On Windows this keeps the target file locked, and on a long run it leaks descriptors. I will move each declaration above its try and set it to null there, then add a finally that closes the stream if it is non-null and swallows any exception from close. That matches the style already used for out in the download method. Wrapping the stream in try-with-resources would mean restructuring blocks that already have catch and delete logic, so the finally is the smaller and safer edit. The finally in the download method runs after the existing cleanup that deletes a partial targetFile. Closing the input after that delete is harmless.

In the key-fetch loop, the condition `(install != null && install) || checkBoxPGPKeyInstall` means the checkbox wins even when the caller passes install as FALSE. The intended meaning is probably that an explicit Boolean overrides the UI default. So I will use `install != null ? install : checkBoxPGPKeyInstall`. The same block calls keysTemporary.close() inside the catch. That closes the temporary keyring after the first failure, even though later iterations may still use it, and it never closes the keyring on success. I will replace the catch body with AppContext.log(ex) so failures are at least recorded. I will then close keysTemporary once after the loop, guarded by a null check because it may never have been created. This should go before toBeDownloaded.clear(). I still need to check that nothing after that point expects the keyring to be open.

In the two places that build the intermediate-digest message, the filename comes from result.getTargetFile().getAbsolutePath(). A DigestResult for a URL that is only checked, not saved, probably has a null target file, so building the message throws. I will fall back to VFSUtils.getDisplayURIWithoutCredentials(result.getTargetURL(), null), which is the helper already used for the url variable next to it. The backslash escaping is then applied to whichever string is chosen. For a URL the escaping is a no-op, but it keeps one code path.

The dedup loop calls ArrayUtils.contains(target.toString(), targetURLs) and then appends target, a FileObject. A String is never equal to a FileObject, so the check never matches and every occurrence is appended again. Passing target itself makes the comparison type-consistent. I should confirm that ArrayUtils.contains compares with equals and that FileObject equality is meaningful for two results pointing at the same URL. If it is identity-based, the fix only helps when the same FileObject instance is reused, which is probably the case here because it comes from result.getTargetURL().

No other files need changes. The added finally blocks introduce no new variables besides the hoisted streams. The catch now logs instead of closing, so the compiler will not flag anything.

Tests should cover the following. Verifying a local file and then deleting or renaming it succeeds on a platform that enforces file locks. Cancelling mid-read also releases the file. A URL-only target with an intermediate digest produces a message that contains the credential-free URL and throws no exception. Two results with the same target URL yield a single entry in targetURLs. With install set to FALSE and the checkbox ticked, no key is installed. With install null, the checkbox decides. When one key import throws, later imports still run against an open keyring, and the temporary keyring is closed exactly once at the end.